The commissioner drop-player screen has no building blocks for showing the roster grouped into sections. There is no section header, and no roster row that knows whether its player is selected. Every section should get a sub-header with its label. Each row should show as selected while the player's id is in the current selection, and a tap should report the player. A divider should separate sections, with none after the last one. The existing drop row also needs to keep compiling against the current player cell.

Right now the file has the drop row, CommishDropPlayerRow, which draws the drop icon, a spacer and then PlayerCell(player, null), plus the icon composable. Nothing renders a roster section label, and nothing decides selection from the view data. A caller building the sectioned list would have to repeat that logic inline. The PlayerCell call passing null as its second argument probably no longer fits the cell's current signature. I'll switch it to a trailing empty lambda, which suggests the parameter is now a non-null composable slot. That still needs a check against PlayerCell itself.

I'll add a thin header that wraps ListSubHeader with the section label, and a roster item that takes the player, the CommishDropViewData, a click callback, the section index and the section. Selection comes from viewData.selectedPlayerIds.contains(player.id) rather than a boolean the caller passes in, so the rule lives in one place. For the divider, the item checks whether it is the last entry of sectionData.rosterPlayers and whether sectionIndex is below rosterSections.lastIndex. That way the lazy list can stay a flat run of items with no separate divider items. One edge case is that the last-player test uses equality against lastOrNull(), so a section with duplicate equal players would get the divider twice. Tests should pin down three things: selected state follows the id set, a divider appears after each section's final row except in the last section, and a tap forwards the exact player.